The multiplayer launch code passes the game mode to the game screen as bare integers, 0 for random matches and 1 for playing a friend. A reader can't tell what these numbers mean, and the callers could drift apart. Each launch point should state its mode by name.

Today MultiGameType starts MultiGame with a "mode" extra of literal 0 from both onRandom and onRandomWithoutPD. The two differ only in the powers flag set on FoxManager before launch, and the comment there says exactly that, in terms of "mode 0". The lobby also passes 0 for a room game and 1 for a friend game. Nothing ties these numbers to what MultiGame does with them, so a typo or a new mode could silently send a player into the wrong flow. I'm adding named constants on MultiGame, MODE_RANDOM and MODE_FRIEND, and using them at every putExtra site. The receiving side in MultiGame probably also compares against raw numbers and needs a look so it uses the same names.

The values must stay 0 and 1 so behaviour doesn't change. I'm keeping them as int constants, not an enum, because an enum would change how the extra is read. I'll also update the comment in onRandomWithoutPD to name MODE_RANDOM. A test should check that both random entry points still deliver mode 0 and the friend path delivers 1.